The MyLoans singleton loader still casts its source to the old database cache type. The store it belongs to now hands it a ProductCache, so the cast would fail at runtime. The MyLoans entity and its active loans should load through ProductCache instead.

Today collectResult, in the kind 3 branch, casts source to DatabaseCache and calls loadSingleton(MyLoans.class). If the entity is present, it gets a Dao for LoanInfo through getDao and queries loans ordered by endDate ascending, then productId descending. SingletonStore now holds a ProductCache as its source, so the source this loader receives is probably a ProductCache too. That makes the DatabaseCache cast a likely ClassCastException, and it ties the loader to a type we are moving away from. The fix is to cast to ProductCache and use its equivalents, fetchSingletonFromDb and getDao2. I'll swap the import to match.

I keep the query, its ordering, the null-entity check and the rest of the branch exactly as they are, so only the data path changes. Before relying on getDao2, I should confirm it returns the same LoanInfo Dao that getDao did. I also still need to check whether any other loader kinds or callers still expect DatabaseCache. A test should load MyLoans through a ProductCache-backed store. It should assert that the active loans come back in the same order, and that a missing entity still skips the query.